When a next-page request is still in flight and the user pulls to refresh the feed, the late page reply is handled as if it were the refresh result. The whole list is replaced by that one page, the page is saved as the cached feed, and the refresh spinner stops before the real refresh reply has arrived. A page that lands mid-refresh should neither replace the list nor end the refresh. Only the refresh reply itself should do either, so users don't see their feed collapse to a single page or a spinner that stops too early.

Today callFeedistingAPI posts current_id, flag (mDiretion) and count, and hands the shared webFeedResult callback to BackgroundTask. webFeedResult sends any successful, non-empty data array to parseFeedData and then always calls mSwipeRefresh.setRefreshing(false). Inside parseFeedData, after the first batch has created the adapter, the branch that runs while mSwipeRefresh.isRefreshing() clears mFeedList, adds the new batch and saves it through AppSharedPreference.saveFeedList. Neither place knows which request a reply belongs to. They only check whether the spinner is on at the moment the reply comes back. So a next-page reply that arrives during a refresh is treated as the refresh.

The reply has to carry what kind of request it answers. mDiretion is a field, and a refresh will probably change it before the older page reply returns, so reading it when the reply arrives is unreliable. I capture NEXT_DIRECTION.equals(mDiretion) into a final local when the request is sent. I then wrap webFeedResult in a small per-request BackgroundTaskResult that stores that value in a field, mPageReply, before delegating. An alternative would be to thread a flag through parseFeedData's signature. But webFeedResult and parseFeedData already read shared fragment state, and a field set right before delegation keeps both in step with little churn. This relies on replies being delivered one at a time on the main thread, which is probably how BackgroundTask returns results. That still needs a check.

With the flag in place, webFeedResult stops the spinner only when the reply is not a page reply, and the replace branch in parseFeedData also requires !mPageReply. A page arriving mid-refresh then probably falls through to the normal append path, and the cache is not overwritten with a single page. A few cases need a look. If any page load turns the spinner on itself, it would now never be turned off by that reply. If webFeedResult is called directly from anywhere other than callFeedistingAPI, it would read a stale mPageReply, so every caller has to go through the wrapper. The separate cachedData replace path is untouched and may need its own review. The comments on webFeedResult and parseFeedData also need updating to describe the new rule.

A test should start a next-page request, begin a swipe refresh, and deliver the page reply first. The list must not be cleared, the saved feed must not change, and the spinner must stay on. Delivering the refresh reply afterwards must replace the list, save it, and stop the spinner. A page reply with no refresh running should still append as before.